This preferences class doesn't build because its Gson calls use single-letter methods (c, f, g, h) that the Gson API doesn't provide. It needs to read the stored configuration-endpoint alert and serialize values, including null, through Gson's public API. The behaviour should stay the same, and the module has to compile again so the data layer works.

The alert getter reads a JSON string from KEY_LAST_CONFIGURATION_ENDPOINT_ALERT and passes it to new Gson().c(jsonString) with a cast to AppAlert. The serializer writes through gson.g(gson.f(writer)) for a null value and through gson.h(value, valueClass, gson.f(writer)) for anything else. These names are unclear, and none of them exist in Gson's public surface. The intent is readable, though. f wraps the StringWriter in a JSON writer, which is newJsonWriter. g writes a null, which is toJson(JsonNull.INSTANCE, writer). h writes the value with its runtime class, which is toJson(value, valueClass, writer). The read side becomes fromJson(jsonString, AppAlert.class), and that makes the cast unnecessary.

I map onto the writer-based overloads rather than switching to plain toJson(Object) because the surrounding code already manages the StringWriter and wraps IOException in JsonIOException. Keeping the same shape leaves that handling untouched. I need the JsonNull import. The edge cases to keep are a null or empty stored string, which returns null, and a parse exception, which also returns null. A test should round-trip an AppAlert, check that a malformed string yields null, and check that serializing null produces the JSON literal null.